The UI test helper that presses 保存 on a sale stops waiting as soon as the sale has a positive id. The sale may not be fully saved yet at that point. The helper should wait until the sale is actually saved, including its number. Otherwise later steps in the tests can run against a half-saved sale and fail intermittently.

Right now `saved(OrderFashion)` presses 保存 on the EDT. It then polls up to 80 times, sleeping 250 ms each time and collecting whatever messages get closed, until `order.getKey().getValue()` is above zero. It asserts on that same check. The trouble is that the key arrives before the sale is done. Per the comment I'm writing, the id comes first and the number comes after, so the loop can return while saving is still going on. A more faithful signal is the order's own `getIsSaved()`. I'd rather use that than also poll the number myself, because it keeps the helper from guessing what "saved" means. I should still confirm that `getIsSaved()` only turns true once saving has fully finished.

The same key-based wait appears in `OrderJobsTest`, which returns `getOrderNoClean()` right after the loop and so depends on the number being there. It also appears in `RetailShopJobsTest` for returns. All three should switch together so they agree. I'm keeping the loop bounds, the message collection and the failure text as they are. The test should show that once `saved` returns, the sale is saved and its number is available.